On the question detail screen, the answer rows that are masked with a light sweep all share one animation. Each new row replaces it, so only the most recently created animation runs on every visible row. Each masked answer should run its own independent sweep while the list scrolls and rows are recycled.

Right now AnswerAdapter holds a single TranslateAnimation field named anim, next to layoutParams. Each AnswerViewHolder constructor writes to that adapter-level field. The existing comment already admits the consequence: every new holder overwrites anim, so all rows end up sharing the last animation created. When several masked rows are on screen, their mask layouts all point at one Animation object. Starting or resetting it for one row affects the others, and the sweep drifts out of step as holders are recycled.

The fix is to move anim into the holder so each row owns its sweep. I could also move layoutParams, but it is read right after being assigned within the same constructor, so keeping it on the adapter does no harm. For now I only update the comment to say so. I need to check that every use of anim compiles against the holder field and that nothing outside the holder still reads it from the adapter. The test should scroll through ten answers, lay out the list each time, and assert that no two visible layout_mask views return the same getAnimation() instance.